On the My Purchases screen, a failed "load more" request sometimes goes unnoticed. If nothing is listening when the failure signal fires, the screen never shows the failure and paging looks stuck. Separately, loading page 1 is not always treated as the first page when the server leaves that flag unset, so the list can append instead of replacing. Both should behave reliably.

Right now `_loadMoreFailed` is a `MutableSharedFlow<Unit>` with only `extraBufferCapacity = 1`. That lets `emit` return without suspending, but with no collector subscribed the signal is simply dropped. A collector that starts after the failure, for example once the view comes back to the started state, never learns about it. I'll add `replay = 1` so the last failure is held and handed to a collector that subscribes later, and update the comment to say so. A replayed failure must not outlive the request it belongs to. Otherwise a later successful load, or a new page request, would resurface an old failure to every new subscriber. So `loadPage` calls `resetReplayCache()` at the start. I'd rather do this than turn the signal into state, because the rest of the class models one-off events as SharedFlows, and `_refreshFinished` follows the same pattern.

The second fix is in `onNext`. `isFirstPage` currently depends only on `response.isFirstPage == true`, so a missing or false flag on a page-1 response makes the UI treat it as an appended page. I'll also treat `page == 1` as the first page. Tests should cover three things: a late collector receives the failure, a new `loadPage` clears it, and a page-1 response with a null flag gives `isFirstPage` true.